The logout path in the application class no longer matches the application state object. It still writes to old session fields and calls old setters that the reworked state no longer has, so logout does not build or does not clear what the state now tracks. Logout should reset every piece of per-user state under its current names, so no leftover login, account, property, walkthrough or registration data carries over to the next user.

Today the logout method holds the lock on state and, inside nested reentrant blocks, clears the session. It sets sessionActive false, calls setUnlocked(false), empties the cart, nulls sessionCustomer, sessionProperty and sessionAccount, resets propertyChosen and selectedIndex, sets firstRun true, and clears pendingRequest, pendingResult, requestHandled and lastSync. The state class now exposes different members. Other callers already read configProvider.loggedIn, getSelectedPropertyConsumerId and state.getCustomer(), so this block has to move to the same vocabulary. I'll make it set loggedIn false, call setAccountChanged(false), null mFirstName, mLastName and selectedAccountNumber, set isSkeletonKeyActive false where propertyChosen was reset, reset selectedPropertyId to -1, set mShouldShowWalkthrough true, null ot, os and userIdentifier, and set mRegistrationCompleted false.

The meaning of ot and os is unclear from their names, so I'll check their declarations before nulling them. I keep the nested synchronized structure and the order, with state.save() right after the logged-in flag is cleared, so readers that lock state never see a half-cleared state. The preference cleanup after the block stays as it is. A test should log in, populate these fields, log out, and then assert that each one is at its reset value and that the cart and customer are cleared.